On the device info screen, the animal's photo can go stale. When the server replies with an empty body, meaning no animal is bound, or with an animal that has no "images" entry, the screen still shows the photo from an earlier reply. The text fields clear, but the picture does not. When no image belongs to the current animal, the screen should show the default "add cattle" placeholder, so users are not misled into thinking a photo is attached.

Right now the `ids` list is only cleared in `handleBioData` inside the branch where "images" is present and non-null. When `jsonObject.isNull("images")` is true, `ids` keeps the previous reply's list. The empty-body path in the response handler calls `initBioView(null, false)` but never touches `ids` at all. After that, the code that loads the first image only calls `requestImage(ids.get(0), 0)` when the list is non-empty. When it is empty, it does nothing to `img_bio`, so whatever bitmap was set before stays visible. The stale list is one half of the bug; leaving the view untouched is the other.

I will clear `ids` unconditionally before checking "images", and also in the empty-body branch. That is simpler and harder to get wrong than clearing in more branches. For the view, I will add an else that sets `img_bio` to `R.drawable.icon_add_cattle` when there are no ids. One consequence: the download-finish callback reads `ids.get(0)` at completion time, not the reported path. With clearing now happening more often, a download started for an old reply can finish after `ids` has been emptied. That would throw, so the callback must return early when `ids` is empty. Tests should cover: a reply with images followed by an empty body, and one followed by a reply without "images". Both should show the placeholder. A late download completing after `ids` is emptied should not crash.